Picking a video quality from the player's quality list has no effect on playback today. A chosen quality, such as SD on a title offering HD and SD, should cap the playing video's height, so viewers can actually pick a lower quality.

Right now VideoQualitySetting.toTrackOption builds a VideoQualityOption by passing option.videoQuality directly and hardcoding 0 in the second slot. The player then gets a track option with no usable height and probably a code it doesn't recognise, so the pick never turns into a constraint on the track selector. PlayerViewModel apparently already knows how to map a quality to its code and height, through qualityCode and qualityHeight. I'll use those instead of adding another mapping here, so the setting and the player stay on one table. The trade-off is that this file now imports PlayerViewModel.

The quality key on the control view has to open the VIDEO_QUALITY list by itself and still return false for centre presses, the same as the settings key does. The stub watch page has to accept a VIDEO_QUALITY list in a group. The test opens the list, picks SD, waits until selectedVideoTrack.qualityCode is "VIDEO_QUALITY_SD", and then asserts that the track selector's maxVideoHeight is 480.